The main tab screen does not build. The Favorite status bar color relies on unclear color-scheme accessors that do not resolve to anything meaningful. The call into the tab content passes an argument name the composable does not accept. Use the theme's real background and surface colors, and pass the start route correctly.

Right now the activity picks a status bar color from `MaterialTheme.colorScheme.L()` when the current route is Favorite's `pinLabel`, and from `colorScheme.a()` otherwise. Those names are unclear and not part of the color scheme API. Favorite should probably get the background color and the other tabs the surface color, so I'll use `colorScheme.background` and `colorScheme.surface`. The color is still re-chosen whenever the back stack entry changes.

The call to `MainTabContent` passes `startRoute`, but that composable takes `startDestination`. Its default, the routes registered in `NavigationGraph`, and the bottom bar's selection and navigation are all moving to `screen.pinLabel`. So passing `firstScreen.screen.pinLabel` as `startDestination` keeps the start route among the registered routes, which the host needs in order to start.

A test should check that launching with Favorite first gives the background-colored status bar. It should also check that switching to another tab gives the surface color.